In the camp comment list screen, the handler that drives comment interactions is called `handler12`. The name says nothing about what the handler does, so anyone reading or maintaining the activity has to trace its uses to understand it. It should get a descriptive name, with no change in behaviour.

The activity keeps a single Handler field, `handler12`. Its callback processes comment actions. Message 2120 opens the comment-more dialog through DialogFactory, and 5513 replies to a comment. The same handler is passed to DialogFactory.createCommentMoreDialog from inside its own callback, and to CampCommentAdapter and SendMessageView.init when the views are set up. The numeric suffix in the name is unclear and gives no hint of purpose. I'm renaming the field to `commentHandler`, which matches how it is used.

This is a rename and nothing more. The message codes, the switch logic and the objects that receive the handler all stay the same. Because the field is private, the only places that need updating are its uses inside this class: the self-reference in the dialog creation, the adapter constructor and the sendMessageView init. Other parts of the callback body past 5513 may also refer to `handler12`. I still need to search the whole file for any remaining occurrence so it compiles. Nothing outside the class can refer to a private field, so no other files are affected. A successful build is the main check. A quick manual check that long-pressing a comment still shows the dialog confirms the wiring.